On the settings page, the picture-quality row does nothing when tapped, so users cannot reach the picture-quality screen to choose how saved images are stored. When they come back, the row should also show the current choice and not a stale value.

In SettingActivity, the viewModel is bound and its event collector already reacts to other actions such as clear cache, about us and revocation. Nothing wires the quality row, though. The view model declares ActionPicQuality as private, and there is no click command for it. updateUiFlush sets updateQuality from updateQualityStr. That value is a lazy property, so it is computed only once and never reflects a new setting read from mmkv. I'll add a clickPicQuality command to the view model that sends ActionPicQuality, and make that template public so the activity can match result.action.type against it and start PictureQualityActivity. updateQualityStr becomes a getter so each call reads mmkv again.

In the activity, I attach the listener to tvPicQualityRow by id. I also write updateQuality's value into tvPicQualityValue directly, since that row probably isn't bound through the layout binding. A test should tap the row and expect PictureQualityActivity to start. It should then change the saved quality and expect updateUiFlush to show the new label.